In the AI report's posture tab, the problem description lists the eight swing steps from address to finish. Each row should show the step's name next to its severity word: "fair" for the step where the problem shows up, "good" for the others. Both words should be visible inside the row. Nothing checks this today, so a row that loses its label, or pushes a word past its edge, would go unnoticed. I want a UI test that locks in this behaviour.

The test class already opens reports through the report fixtures and checks what the posture tab shows, for example the perfect-swing page. No test looks at the swing step rows of the description. I add one that opens an analysed swing with `downswing = 12`. I expect that fixture to give a problem whose impact step rates as fair, and the assertion will confirm it. The test finds the `AiReportPostureFragment` by tag and then its child `PostureDescriptionFragment`. The rows fill in asynchronously, so I wait until the impact title's text equals the fair string before reading anything. I take the good word from `R.string.tag_upper` and the fair word from `R.string.tag_lower`.

For each of the eight row layouts, in step order, I collect the text views that are shown and have non-empty text. This skips hidden or placeholder views. I also require each view's `right` to be at most `row.width`, so a word pushed out of the row fails the test. One caveat: `right` is measured against the view's immediate parent. If a label sits inside a nested container, the bound only holds loosely, so I still need to check that the row layouts are flat enough. The traversal order of `allViews` must put the step name before the severity word. The expected value is each step's `LC_swing_*` string paired with its severity, with only the impact step fair.

No production code changes. I only need to make sure the test file imports `TextView` and the `allViews` extension.